The mine-tab tests reach rows such as the income row with a bare performClick on the found view. That skips whether the row is actually laid out, visible and reachable on a real-sized phone screen. The tests should open these pages through a tap on the laid-out row, at a fixed, realistic screen size.

RewardActivityTest opens the mine tab and then calls performClick on the view found by R.id.reward_layout. That click goes straight to the listener. It does not care whether the row is laid out, on screen, or covered. The class also runs with Robolectric's default screen qualifiers, so the layout the rows end up in is Robolectric's small default one, not a chosen phone size. I want the step to go through a shared tap helper on MineTabTest, next to its existing text helper, so every mine-tab test reaches its row the same way.

The helper probably needs a real layout to hit, which is why I pin the screen to w360dp-h800dp in the class's @Config. Rows near the bottom may sit below that height. The helper probably has to scroll them into view first, and that needs a look. The same swap and qualifier go into the other tests that start from the mine tab. They should show that the tap still starts the expected next activity.